The refresh list's header-position callback currently uses a generic index-changed listener, so it reads as if it reports an item index. It actually reports the header's pull distance in pixels, which is 0 once closed. Callers should get a clearly named listener type for header-position changes.

Right now RefreshRecyclerView holds an OnIndexChangedListener in headerPositionListener. setOnHeaderViewonPositionChange accepts that type. Whenever the header moves, onIndexChanged(value) is called with the same value used to translate and show or hide the header. The javadoc already says this value is the pull distance in pixels, 0 once closed. The listener's name and method suggest an index, so callers such as VideoListView have to learn from a comment that the "index" is really a scroll offset. I want a dedicated interface, OnHeaderPositionChangeListener with onPositionChange(int offset), in the same package as the old one. I won't reuse or rename the existing interface, because other code may still depend on OnIndexChangedListener for real index callbacks. That still needs a look.

I'm keeping the setter's name, odd as it is, so call sites change only their anonymous class and method. VideoListView's import and override need updating, and so does the test. The test should pin down that the recorded headerOffsets are the pixel distances passed to onPositionChange, including 0 when the header closes.